The repository test platform, which runs the repository plug-ins in a plain JVM, starts the profile plug-ins, the preference service, the data store plug-ins, and the repository client and local client. It does not start the search core or search engine plug-ins. Tests that go through a repository client therefore cannot reach search, because nothing has started those plug-ins. The platform should also bring up search, so repository tests can run queries the way the product does.

RepositoryTestPlatform's startup method starts preferences, then DataStoreCorePlugin and FileSystemPlugin through PluginStarter, and then RepositoryClientPlugin and LocalRepositoryPlugin. The search core and search engine plug-ins now exist, with their own tests. The engine test starts them itself, right after the data store plug-ins. The shared repository platform knows nothing of them. A repository client asking for a search engine for its data store would then find SearchCorePlugin.getDefault() or the engine plug-in never started, probably failing with a null default.

I will add two PluginStarter.start calls, one for SearchCorePlugin and one for SearchEnginePlugin, using their plug-in ids as literal strings, like the filesystem and client lines do. I could load them lazily inside the repository client, but this class is explicitly the place that wires the plain-JVM plug-in set, so it belongs here.

Order matters. The engine builds on the data store and on the search core's query factory. The client probably reaches the engine when it starts or opens a store, so both search plug-ins go after the data store plug-ins and before RepositoryClientPlugin. That is the same sequence the engine test uses. The class Javadoc should list search among the started plug-ins, and the imports need the two plug-in classes. The build path of this test helper probably needs the search bundles added, which still needs a look. A test should check that a repository started through this platform can get its search engine and run a simple query, for example an attribute query on asset name, and get a ranked result back.